In the achievements header, the "latest achievement" view always shows the metric version of the earned badge image, even for users who set imperial units. It should follow the unit setting, like the rest of the header, so imperial users see matching imperial badges.

In the latest-achievement branch of AchievementsHeaderPresenter, I set the title from achievements_header_latest_achievement_title, take the first entry of achievementsEarnedRecently, and build a single AchievementsHeaderItem. The item's image is always Uri.parse(item.getGridEarnedMetricAsset()). The comment there even admits the branch ignores the unit setting. A useImperialUnits value is already in scope for this branch, so the fix is to pick getGridEarnedImperialAsset() when it is true and keep the metric asset otherwise. I also update the comment to say the asset now follows the unit setting.

The branches of the presenter that this change leaves alone probably already choose assets this way, and I should check that they match. I'm not adding a fallback for a missing imperial asset. A test should stub one recent achievement that has different metric and imperial assets, then assert the emitted item's Uri for both settings.